The Epoxy view holders each import their base holder from a different place: `epoxy.EpoxyHolder`, `base.BaseItemHolder`, `holder.BaseItemHolder`, `holders.`, `itemholder.`, and nested `BaseItem`/`BaseItemModel` forms. All of them should extend the one shared base holder in the viewholder package, so the models build and behave consistently.

`ProfileNewBaseModel` extends plain `EpoxyModel<Any>`. Its nested `ProfileOptionHolder` extends `EpoxyHolder` from an `epoxy` package and uses `by bind(R.id...)` delegates for `clBackground`, `tvTitle`, `tvNewTag` and probably more views. Other models reach the base holder through several different packages or nested names. With that many spellings for one concept, some of them probably point at nothing that exists or at stray copies. The fix is to pick the one holder, `com.zendero.consumer.app.ui.viewholder.BaseItemHolder`, and point everything at it. I am not keeping a second alias.

The switch only holds if `BaseItemHolder` offers the same `bind` delegate that `EpoxyHolder` did, and I still need to check that. If it does, the field declarations stay as they are. The same change applies to `FoodSelectNumberHolder` and `PointRewardOptionHolder`. Some files also import `util.formatWithCommas`, and those move to `app.util`. A compile of the module, plus a quick look that a profile option row still inflates and binds, should be enough to confirm it.